When a search result opens an album page, the media details page can come up without the album it was opened for: its title and song list may not match the chosen album. The page needs to show the right album, and the search test needs to catch the mismatch.

Today showsAlbumSongs waits only until a page called "MediaDetailsActivity" exists and then scrolls its song list. That passes even if the page loaded the wrong album, or loaded none. In MediaDetailsFragment, the arguments lookup uses the container's arguments when there is a container. Otherwise it falls straight back to getActivity().getIntent().getExtras(). When home adds the page without a host but hands the fragment its arguments directly, those arguments are probably never read. The page then shows whatever is in the activity intent instead of the album that was tapped.

The fix is to check the fragment's own getArguments() after the container and before the intent. The container still wins when there is one, and the intent stays the last resort. For the test, I also wait until the header TextView reads "City Lights" before looking at songs. That pins down that the right album reached the page, not just that a page opened. Both checks sit inside one waitFor so that a slow load does not fail the test.